The WeChat login activity has fallen behind the rest of the project. Other classes have moved to the current names on `QfqSdkManager` and its config, but this activity still calls `WeChatApi.createApi` and the config's `isLoginFlow()`. It needs to use the names the current WeChat API helper and SDK config offer, so that it compiles alongside the other updated classes. The login error, cancel, success and denied handling should keep working exactly as it does now.

When the activity starts, it gets an `IWXAPI` from `WeChatApi.createApi` with the app ID from the navigation config. It calls `handleIntent` only if the result is non-null. Four callbacks decide what to do based on `QfqSdkManager.getInstance().getConfig().isLoginFlow()`: `onLoginError`, `onLoginCancel`, the success path that checks `openid`, and `onLoginDenied`. Behind that check they send `wechatLogin` statistics, call `handleInitError` with a message, or save the login info. The other classes in this migration are being moved to `QfqSdkManager` and to renamed methods and classes such as `isBeta`, `getBaseUrl`, `openWebPage` and `ActivityLauncher`. This activity still names `createApi` and `isLoginFlow`, which the updated helper and config probably no longer expose under those names.

I'm keeping this to a rename. I switch to `WeChatApi.getApi` with the same arguments and keep the null check, because `getApi` may still return null. All four guards now read `isPremium()`. I don't want to restructure the callbacks or merge the four identical checks into one helper. Each branch does something slightly different, and keeping the edit small makes review easy.

Before I settle on this, a few things need a look. First, whether `getApi` returns a cached instance rather than a new one, since that could change whether it registers the app. Second, whether `isPremium()` really means the same thing as the old login-flow flag. If it doesn't, every branch that calls `handleInitError` or sends statistics would change behaviour. Third, any other callers of the old names elsewhere in the project. A test should check two cases. With the flag on, error, cancel and denied each reach `handleInitError` or send statistics as they do now, and an empty `openid` leads to `saveLoginInfo(false, null, null)`. With the flag off, none of those guarded branches run.